ForumActivity exposes static helpers (setLoading, stopRotateAnim, loadPage, refreshTopics and others) that share their names with the activity's own behaviour, so calls from listeners and tasks are easy to confuse. Give these entry points distinct, consistent names everywhere, with forum behaviour unchanged.

Today ForumRefreshListener calls ForumActivity.stopRotateAnim(activity) after a response and schedules a ForumRefreshDelayTask at 800 ms that later calls ForumActivity.setLoading(activity, false). On timeout it clears loading and stops the animation right away. These static helpers take the activity as their first argument and probably forward to instance logic of the same name. That shared naming is the problem: a reader cannot tell the static entry point from the real method. I will rename each one with a "call" prefix (callSetLoading, callStopRotateAnim, callLoadContent, callLoadPage, callPostTopic, callRefreshTopics, callOpenPropList). I prefer this to making the instance methods accessible and passing the activity around, because it keeps each caller a small one-line change.

This is a rename only, so every caller has to move together. That covers the refresh listener and delay task, the group-search listener and scroll task, the init task, and the page-load, click and popup-menu listeners. ForumActivity itself also needs checking. The timing and ordering must stay exactly as they are. Tests should pin down three things: after a refresh response the animation stops at once and loading clears only after the delay; a timeout clears loading and stops the animation right away; the group-search timeout clears loading without touching the button text.